Several classes still cast values to String or to bean types when reading them from maps, lists and iterators. In AllocationMapper these are the allocation bean map and the tax code, allocation tax code and finance account caches. Compilers and IDEs flag these casts as redundant, which clutters warnings and hides real problems. The casts should go, and lookups, caching and results must behave exactly as before.

In AllocationMapper, the allocation bean lookup by the concatenated beanID is cast to AllocationBean. The lookups in mTaxCodeHashMap, mCompAllocTaxCodeHasMap and mFinanceAccountHashMap are cast to String. Those casts only make sense if the maps are raw. I expect the declarations are already parameterized, with String keys and AllocationBean or String values, so the casts add nothing and the tooling reports them as redundant. I still need to look at each field declaration before dropping a cast. If any map is raw, removing the cast would break compilation, and the declaration would need generics instead. Behaviour does not change. A null from get still lands in the same variable and is still checked with StringMapper.isNullString or used the same way afterwards. So the per-oid caching, including caching an empty tax code, works as before.

The same cleanup applies elsewhere. The error list concatenation in BeaDseu and the oid iterators in CostingSplitKstKtrKoaBalancePersistencyManager need the same treatment. The 999-id batching logic there stays untouched. No new test is needed beyond a clean compile with fewer warnings and the existing tests still passing. A useful regression check would be the combined key producing one bean, as in "C14000A1keine2", and a cached empty tax code not being queried again.